The scrollable-fragment callbacks go by inconsistent names across fragments. The same idea is called isScrolled, hasMore or canChildScrollUp, and onRetry, onReload or onEmpty, which makes the shared contract hard to follow. I want one consistent vocabulary so the list fragment and its siblings read alike.

BaseListFragment overrides setHeaderOffset, which pushes the loading view down by a top margin. It also overrides isScrolled, which asks whether the recycler can scroll up via canScrollVertically(-1), and onRetry, which clears needsReload and calls executeLoad(0, null). Its getContentView override returns rootView. Other fragments implement the same interface roles under different names. AlbumsFragment and NewsFragment each use their own wording for "can scroll up", "refresh" and the floating-action-button click. So the meaning of each callback depends on which file you are reading.

I'm renaming here to match names that say what each method does. setHeaderOffset becomes setTopMargin, since that is what it sets. isScrolled becomes canScrollUp, matching the canScrollVertically(-1) check. onRetry becomes onRefresh, and getContentView becomes getListView. The bodies stay the same. Because these are @Override methods, the ScrollableFragment interface and BaseFragment's abstract getListView have to change too, along with every caller and implementer, or compilation breaks. A build that compiles is the main check. Beyond that, a test should confirm that refresh still reloads from offset 0.